On the book detail screen, the spacing between comments keeps growing every time the comment list is refreshed. Each refresh stacks another gap on top of the previous ones. Separately, tapping the button while it shows the "downloading" state can crash the app if the download task has already gone away. Comment spacing should stay constant across refreshes, and the download button should never crash. When no download task exists, the button should fall back to the book's real local state.

The comment setup method clears and re-adds the header view and sets the adapter again on each call. That is safe to repeat. But it also builds a fresh VerticalSpaceItemDecoration with space 26 and adds it to rlComment every time. RecyclerView keeps every decoration it is given, so each refresh adds another 26 to the gap between items. I could remove old decorations before adding one, or move the call into one-time init. The simplest fix is to keep the decoration in a field, commentDecoration, and only create and add it while that field is still null. The first call then behaves as it does today, and later calls reuse the decoration already attached. Keeping the field also leaves room to swap the decoration later.

In the click switch, case 5 (downloading) calls downloadTask.getStatus() directly. The UI can still be in state 5 after the task is cleared or never created, so this throws a NullPointerException. When the task is null, I'll re-derive the real state with loadLocalBookState(), refresh the button with updateReadButton(), and break out of the case. I'm not pausing or resuming anything there, because no task exists to act on. A test should check that the item spacing stays the same after several refreshes. It should also check that tapping in state 5 with a null task doesn't crash and updates the button.